The app has no screen that lists all of a member's contact tags. We need one: tapping a tag opens its members, there is a way to create a new tag, and the list reloads whenever the user returns to it, so edits and deletions show up.

Today GroupLoadCallback.onResult does everything in one step. It reads the server's tag array, where each entry carries groupId and tagName, and builds GroupItem objects from it. Then it saves them through the group repository of MemberContactsGroupListActivity and refreshes that list. The new all-tags screen needs the same parsing, but it should hand the items to its own list adapter and not to that activity's cache. Copying the JSON loop into a second callback would leave two parsers that can drift apart.

So I'll move the parsing into a package-level static parse(String) that returns the list. onResult will save parse(data) and refresh, same as before. The new list callback can then call GroupLoadCallback.parse directly. A JSONException still propagates from parse as it does now. A test should check that a loaded tag's name appears in the list and that tapping it opens the editor.